BulkPurchaseResultLambda still calls its receiver null check through the cryptic `ej.i_2.f` helper. Sibling callbacks now use the standard Kotlin runtime names, which makes this file the odd one out. It should call the standard Kotlin null-check so readers can tell what the call does and the callbacks stay consistent.

Right now the `invoke` body casts its argument to `ResultBuilder` and passes it to `i_2.f` with the label "$this$result" before it sets `onSuccess` to a `LambdaFunction1Dispatcher` and `onNetworkError` to an `ErrorLambda`, both built around the same presenter. The name `i_2.f` says nothing. In the sibling classes the same call is becoming `Intrinsics.checkNotNullParameter` with identical arguments, so that is probably what it means here too. The fix is a straight rename: I swap the `ej.i_2` import for `kotlin.jvm.internal.Intrinsics` and change the one call site.

This class already imports `kotlin.Unit` and `Function1`, so I don't touch those. The handler wiring stays the same. I should still search the project for any remaining `ej.i_2`, `dj.l_2` or `qi.x_2` references. A test should check that a null builder still throws with the "$this$result" name and that a real builder gets both handlers set.